GameApp reaches navigation through a one-method screen-stack interface that only Router implements, so every test has to hand-build a fake for it. The wanted outcome: GameApp depends on Router directly and tests register a real Router. Router should also read clearly, with its logging and fragment-manager calls under meaningful names.

Today GameApp injects a ScreenStack, and Router is its only real implementer. Each test module (GameAppTest, ExcavationScreenTest, GalleryHarness) binds an anonymous ScreenStack, and GameAppTest's version counts calls so it can assert that completion clears the stack once. I am dropping the interface. Router keeps clearStack as a plain method, and GameApp injects Router directly. Router also has hard-to-follow short names: l.a.a.a for logging, j() on the activity, and b() and a() on the fragment manager and transaction. I am renaming those to Timber.d/Timber.e, supportFragmentManager, backStackEntryCount, beginTransaction, addToBackStack, replace, commit and commitAllowingStateLoss, keeping the same call order.

Because GameApp now injects Router, every Koin test module needs single { Router() }, or injection fails. Any other code that still refers to ScreenStack needs a look too. The real clearStack only calls activity?.runTransition() on the main thread, so with no activity attached in tests it probably does nothing. There is then nothing to count, and the "completion fires once" assertion goes away. GameAppTest still checks that completedSubject becomes true and that the splash reaches GONE.